Marking a stop as "next" has a failure path that does not build against the current route repo. When the server call fails, the local stop order should be restored and the driver should see a longer-lasting warning that the stop could not be marked as next.

On failure, MarkStopNextCoroutine reinserts stopsCurrentSortByNavSeq to undo the local reorder. It then builds the message through repo.context.value and shows it through repo.notifier.value, treating both as Lazy holders. In AlriLioRepo both are delegated properties declared with "by inject()". Reading them yields the Context and the Notifier themselves, so ".value" does not resolve. Also, notifier is private there, so the coroutine cannot reach it at all. The file also imports AlriLioRepo from com.talsatro.android.repo, but the repo lives in app.alrilio.repo, the same package as the coroutine, so that import is stale.

I'll call getString and show directly on the delegated properties, make notifier public in AlriLioRepo, and drop the wrong import. I could keep the Lazy shape by exposing separate lazy fields, but the delegate already defers resolution, so that only adds noise.

Notifier.show posts to the main looper, so calling it from this coroutine on a background dispatcher is fine. Level 2 is above 1, so the toast uses LENGTH_LONG. A test should force the API call to fail and check two things: the original stop order is written back to stopsDao, and show receives a Message carrying the something_went_wrong_failed_to_mark_stop_as_next text at level 2.